App-level helpers are split across two utility objects, and several helpers carry a "2" suffix, such as the package-info, application-info and shared-preference getters. Call sites have to know which object holds what: the application, context, color and drawable lookups and the debug check live in one place, the package and metadata queries in another. The split is confusing and easy to get wrong. I want one utility object that holds all of these helpers under their plain names, with every caller moved over and the current behaviour kept.

Today AppUtils holds the package-level queries: app name, icon resource id, version code and name, metadata lookups and the installed check. All of them go through getPackageInfo2 and getApplicationInfo2. A separate AppUtils2 supplies getApp, getContext, getColor, getDrawable and isDebug, and callers across the project use it for analytics gating, gallery inserts, tinting and adapter colors. AppUtils itself reaches into AppUtils2 in getOrCreateUuid, where it passes AppUtils2.getContext() to SharedPrefs.getString2 and casts the result to String. So AppUtils depends on AppUtils2. Neither name tells a reader where a given helper lives, and the suffixes suggest a second variant that a caller has to choose between.

I can fold the accessors into AppUtils as @JvmStatic functions. getApp returns BaseApplication.instance and getContext returns BaseApplication.getContext(). getColor and getDrawable go through ContextCompat against the application, and isDebug reads AppConfig.DEBUG. I also keep an isDebugMode alias, because callers probably use both spellings. Then I rename getPackageInfo2 and getApplicationInfo2 to their plain names. Every internal use moves with them: getAppIconResId, the three metadata getters, getAppName, version code and name, and isPackageInstalled. Because these are members of an object and not extensions on Context, the plain names cannot collide with the platform methods at call sites. The new imports are Application, ColorRes, DrawableRes, ContextCompat and AppConfig.

I considered a smaller step: keep AppUtils2 as a thin forwarder, or only rename the suffixed functions. Either one keeps two entry points alive and invites new code to pick the wrong one. A single object with plain names is the point of the task, so callers move rather than being bridged.

Behaviour must not drift. getDrawable stays nullable, and applyTint's own `!!` still throws on a missing drawable. getColor goes through ContextCompat.getColor with the application. The metadata semantics stay as commented. getMetaDataInt gives 0 for a missing key and null only when the info or metadata cannot be read. getMetaDataString gives "" when the key is missing and throws ClassCastException when a value is present but not a String. The version code still uses longVersionCode from P onward and widens the Int versionCode before that. In getOrCreateUuid I drop the `as String` cast on the assumption that SharedPrefs.getString already returns a non-null String. I still need to check its signature, because if it can return null, uuid.isEmpty() would not compile or would fail on null. The default packageName parameters stay as they are. Java callers get no overloads either before or after, so they are unaffected.

The other files need the same sweep. The preferences helpers move from AppUtils2.getContext() to AppUtils.getContext(), and from getString2, getInt2 and the other suffixed getters to their plain names. The image helpers, the format adapter's getColor and getDrawable imports, the tool launcher's isDebug and analytics context, and StudioBaseActivity's color and drawable calls all move as well. StudioBaseActivity's constructor parameter layoutRes2 also becomes layoutRes. After that I still need to check whether anything references AppUtils2 or the old names. Only when nothing does can AppUtils2 be deleted.

Tests should pin down the following. getPackageInfo returns non-null for the app's own package, and isPackageInstalled is false for an unknown package. getMetaDataString returns "" for a missing key. getColor and getDrawable return the same as direct ContextCompat calls. isDebug and isDebugMode both reflect AppConfig.DEBUG. The uuid from getOrCreateUuid stays the same across calls once stored.